Player status values and game variant checks in the point-game flow are written as bare integers: 1, 2 and 5 for player states, and 1 for the point variant. Readers have to guess what each number means. It is also easy to mix up status codes with variant codes, or to let the point game drift from the deal game and the base game that test the same states. The point game should express these checks in named, shared terms that match the rest of the game code, and its behaviour should not change.

Today PointGame resets every non-null player whose status is not 5 at the start of a round. A player whose status is not 5 is set to 1, with missed turns, point and score cleared. When a game ends, every player is set to 2. Only when getGameDetail().getGameVarient() equals 1 does the table wait, up to ten seconds, for players to confirm the next game. A confirmed player goes back to 1. Anyone else is set to 5, sent a leave message and taken out of playerArray. None of these numbers say what they mean, so reading the flow means cross-checking the Player comments and the other game classes by hand.

The wider cleanup brings in shared tag constants. TableTags covers player states and RoomTags covers variants. Game, DealGame and Player are switching over to these, so PointGame should use the same names and the meaning stays consistent everywhere. The mapping here is 1 to TableTags.ACTIVE, 2 to INACTIVE and 5 to REMOVE for status, and 1 to RoomTags.POINT for the variant. I could add local constants in PointGame, but that would repeat the problem the shared tags fix. Player's own comment treats 5 as a lost player while this file uses it for removal from the table. I will follow the REMOVE name the other game classes use and not try to settle that wording here.

This is a pure rename, so the constants must hold the same values as the literals they replace. If ACTIVE isn't 1 or REMOVE isn't 5, the reset skip and the leave path would quietly change. That needs a check in the tag classes before anything else. A test should pin down three things: a removed player is not reset at round start, only the point variant waits for next-game confirmations, and a player who doesn't confirm ends up removed and nulled from the array.